The view binding classes look up their child views through R.ViewIds, but Android generates view IDs in the R.id class. As a result the bindings, including the post activity binding, cannot resolve their IDs. They should use the standard R.id references so the project builds and views bind.

The post activity binding's bind method walks a labelled missingId block. It assigns each view ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name the missing ID. Every ID it reads comes from R.ViewIds: appBar, editTextFeedsPostText, imageViewFeedsPostImage and toolbarFeedsPost. Android's resource compiler puts view IDs in the nested class R.id, so these references probably do not resolve at all.

The fix is to point each lookup at R.id and keep the field names. I will not introduce an alias class, because that would only hide the mismatch. The same wrong prefix runs through the other bindings, such as the main, reply, likes, support, matches and visitors ones, so I will correct every one of them. This includes odd IDs like recycler_view and tab_layout, which keep their exact resource names. A build that compiles every binding and inflates each activity without an exception about a missing view is the check to pin down.